Across the app, code that reads list items from adapters still casts each item to the bean type by hand, even though each adapter already knows its item type. The casts are noise and can hide type mistakes. Item lookups should come back already typed, with no casts.

Right now ActivitySpecial reads a BookBean out of SpecialAdapter in two places: the scroll-visibility callback that reports a view, and the item click that opens book detail. Both places use getItem followed by a cast. The casts are there even though the item type is already being carried through to these call sites. My working assumption is that SpecialAdapter, like the other adapters touched alongside it, is a BaseQuickAdapter parameterised on its bean. If so, getItem already returns BookBean and the casts do nothing. That assumption still needs checking against each adapter's declaration.

With the casts dropped, the nullable handling stays the same. adapter is nullable, so adapter?.getItem(index) still yields BookBean?, and the ?. chains on bookId and bookIdString still hold. The index == -1 guard stays in place. I considered typed helper accessors as an alternative, but removing the casts is simpler. The same cleanup applies in the search, dynamic, coupon, vote and upload screens, and the now-unused Serializable import in BookDetailActivity has to go. A compile of every touched module is the real check. A quick manual tap on a special-page book should still open the detail screen.